The generated binding classes across our feature modules (project goals, HR documents, reimbursement, compensation and others) take their default binding component from a separate provider, not from the project's own central data-binding utility in com.fenvora. The default should come from one place for every module. Then a single setting of the default component reaches every binding, whatever path it is created by: inflate or bind.

Today each binding base class, such as ActivityProjectDetailMBinding, has several overloads that take no component: inflate with root and attach flag, inflate with just the inflater, and bind(View). Each of them fills in BindingComponentProvider.getDefaultComponent() and delegates to the overload that takes an explicit component. That makes BindingComponentProvider a second owner of the default, next to the project's own data-binding utility in com.fenvora. Code that sets the default through the utility could probably see bindings resolve adapters differently, depending on which holder a given class reads. I want every class to read the same source. So these overloads should call the com.fenvora utility's getDefaultComponent() and drop the old import. The explicit-component overloads stay as they are. I could keep BindingComponentProvider as a thin forwarder, but that leaves two names for one concept. Switching the call sites directly is clearer.

This has to happen in every module's binding classes at once, or the split remains. One thing to check is name clashes. Any file that also imports androidx.databinding.DataBindingUtil would collide with the com.fenvora class of the same simple name and would need a qualified reference. The comment above the inflate overload still mentions BindingComponentProvider's default and needs a look as well. A test should set a default component through the utility, then create bindings through each no-component overload (both inflate forms and bind) and assert that the component each one uses is that same instance.